The player screen shows the now-playing metadata backwards. The track title appears in the field laid out for the artist name, and the artist appears where the title belongs. Each piece of stream metadata should land in its matching label so listeners see what is actually playing.

In the PlayerScreen constructor, nowPlayingTitle is bound to the view looked up by the name "lbl_metaArtistName", and nowPlayingArtist is bound to "lbl_metaTrackTitle". Whatever later writes the title into nowPlayingTitle therefore fills the artist label, and the reverse. The fix is to bind each field to its own id, title to lbl_metaTrackTitle and artist to lbl_metaArtistName. I could instead swap which value gets written to which field at update time. That would leave the field names lying about their views, so I'd rather correct the bindings.

The subclass PlayerScreen in another package reassigns the same two fields using R.id lookups and has the same mix-up, so it needs the same swap or it would undo the fix. The existing MainActivityTest waits for "lbl_metaArtistName: Sine in A", which depends on the bug. It should instead expect the title on lbl_metaTrackTitle and also assert that the artist, "The Tone Generators", appears on lbl_metaArtistName.